The resource helpers for colours, dimensions, drawables and integers can only be called on an Activity, a Fragment or a View. Code that holds a plain Context, such as URL handlers, controllers and custom views being moved into the shared UI module, has to fall back to the two-argument top-level form. I want these lookups to work directly on any Context, in the same short receiver style.

Each helper family in this file follows one pattern. A two-argument top-level function, such as color(context, res) or dimen(context, res), does the real work. Thin receiver variants for Activity, Fragment and View forward to it, passing this, context!! or context. A Context receiver is missing for color, dimen, drawable and integer. Callers that only get a Context, like an execute(context) method or a class built around a Context, write the two-argument form and read differently from the rest of the code. I'll add Context.color, Context.dimen, Context.drawable and Context.integer. Each forwards this to the existing top-level function, so the theme resolution, the pixel rounding and the throw on an unloadable drawable all stay in one place.

The main risk is resolution ambiguity. Activity is itself a Context, so Activity.integer and the new Context.integer overlap. Kotlin picks the most specific receiver, so there is no conflict, and both reach the same function anyway. Inside a View or Fragment, an unqualified call still binds to the View or Fragment extension through the implicit receiver. I probably need to check any class that is both a Context and has another receiver in scope. A small test should pin down that Context.dimen and Context.integer return the same values as the top-level helpers for the same resources.